The wallet header behavior doesn't build against the current project. Its dependency check is declared as a method that matches nothing in CoordinatorLayout.Behavior. Its view lookups go through an `R.ViewIds` class rather than the standard resource ids. It also imports the navigator from a package the rest of the app no longer uses. The collapsing wallet header on the home screen should compile again and react to its dependency as CoordinatorLayout expects.

Right now WalletHeaderBehavior extends CoordinatorLayout.Behavior<View> but declares an overridden method named `b` taking only a child and a dependency. The meaning of that name is unclear, and nothing in the androidx Behavior class has that signature. So the @Override fails to compile, and even without it the coordinator would never ask this behavior about dependencies. The javadoc ties it to onDependentViewChanged, which is exactly what layoutDependsOn gates. I'll rename it to layoutDependsOn and add the leading CoordinatorLayout parent parameter so it truly overrides the framework method. The body can stay as it is, since it only needs the child and dependency. I'd rather do this than keep `b` and call it from somewhere, because the coordinator calls layoutDependsOn on its own and nothing else would.

The findViewById calls for the two amount TextViews, the card and euro LinearLayouts and circle_view point at `R.ViewIds`. Other screens such as LastGeneralConditionsActivity are moving to `R.id`, so I'll do the same here. ActivityNavigator now comes from app.util, matching the new borrowings screens. Other classes still using `R.ViewIds` or the old navigation package probably need the same treatment, and that needs a look. A test should check that the behavior's layoutDependsOn is called with the parent, child and dependency during layout. It should also check that the referenced views resolve to non-null before setAlpha(0) is called on them.